The home screen fragment no longer builds after the layout bindings and a few shared helpers were reworked. The generated binding for the home layout now exposes its views and included sections under different names. Its data variables have to be set through setter calls. The remaining-time formatter and the loading callback signature have also changed. The fragment should compile against these APIs and behave exactly as before: the same countdown title, refresh throttle, state layout, header book, channel icon and the section lists with their item limits. Home is the app's entry screen, so nothing else can ship until it builds.

Today the fragment talks to its binding through names that no longer exist. It pads `binding.searchBar` for the status bar and configures `binding.refresh` and `binding.layoutState`. It fills the section lists through `blockExclusiveBoutique.rvBooks`, `blockPotentialGoodBook.rvBooks`, and `blockNewBookForecast.rvTopBooks` and `rvBooks`. It also assigns data variables with Kotlin property syntax: `title`, `clickListener`, `story` and `rankIndex`. The countdown formats time with `expireTimeout.getHHMMSS()`, and the loading callback overrides `onShowLoading(msg: String?)`. None of these resolve against the current binding class and helpers, so the fix has to be a mapping rather than new behaviour.

The cause is on the binding side. The status-bar view is now `bottomLayout`, the refresh layout is `refreshLayout`, and the state layout is `stateLayout`. The three included blocks are now `headerView`, `footerView` and `sectionHeader`, and their lists are now `recyclerView`, `itemList`, and `firstRecycler` and `secondRecycler`. I need to keep the pairing exact. The new-book forecast's top strip, which holds at most 3 items with spacing, was `rvTopBooks` and maps to `secondRecycler`. The overflow list shown when there are more than 3 items was `rvBooks` and maps to `firstRecycler`. Swapping them would compile and still be wrong. For the data variables, the binding probably exposes only setters now, so property assignment doesn't resolve. I'll call `setTitle`, `setClickListener`, `setStory` and `setRankIndex` directly. That matches what the search and index-list screens are doing in the same sweep.

I considered dropping the binding and using `findViewById`, which the search activity now does. It would work, but the home layout already has a typed binding. Using it keeps view lookups checked at compile time, so I'll stay with it. For the formatter, `getHHMMSS` is now a plain function that takes the value, so the call becomes `getHHMMSS(expireTimeout)`. The value is still formatted before the decrement, so the tick order in the comment doesn't change. The callback parameter is now a non-null `String`, and `showLoading(msg)` accepts it as is.

Some edge cases need care. The header story still runs `sendEvent(this, "FirstRecommendBook")` inside `apply` before it is handed to `setStory`. The empty-recommend branch has to pass null explicitly through `setStory(null)` so the header clears. `onShowError` still looks up `R.id.layoutState` with `findViewById`, while the binding now calls that view `stateLayout`. Whether that id still exists in the layout needs a look, or the error path could crash at runtime even though everything compiles. The size caps are untouched: at most 6 exclusive books, 3 potential books, 3 in the forecast strip, and the recommend list taking items 1 to 3.

Other files move with this. The search and index-list activities and the dialog helpers are being adapted the same way, and whatever declares the loading callback must now use the non-null parameter. I also need to check that nothing else in the project still calls `getHHMMSS` as an extension.

A test should confirm that the fragment inflates and that each section's list receives the expected number of models for a sample response. It should check that the forecast's top strip and overflow list land in the right views, and that the header shows the first recommended book and clears on an empty list. It should also confirm that the channel icon follows `SPStorage.sex`, and that the countdown title shows the formatted remaining time and stops after the tick that reaches 0.